In CommonDialog2, the int overloads of setPositiveText, setNegativeText and setMessage name their parameter as if it held text or a message, though it is a string resource id. Callers and readers can mistake it for something else. The parameter names should say plainly that a resource id is expected.

The int overloads take a resource id, resolve it with getContext().getString, and pass the result to the String overload of the same method. The parameter names are misleading: `text` in setPositiveText and setNegativeText, `message` in setMessage. The comment above setPositiveText already says getString throws for an unknown id, so the value is clearly an id. I rename each parameter to `resId` and leave the body as it is.

I prefer this to adding annotations or changing signatures, because those would touch callers. A rename of a parameter changes no behaviour and no binary interface. Callers that pass literal ints or R.string references need nothing. A similar naming cleanup goes on elsewhere: in ReadyFragment the formatted string fed to Html.fromHtml becomes `html`. No new test is needed beyond checking that the project still compiles.